The packet handler carries leftover dead locals: two trace strings built by concatenation that are never read (one in the character-wearing update, one after adding server info to chat), and several catch blocks that copy the caught exception into an unused local before printing the stack trace. They cause compiler and IDE warnings and clutter the code. Clean them out without changing any behavior.

In the character-wear update handler, once Character.find returns a match, the code builds a "update charwearing name=..." string into trace and never uses it. The server-info handler likewise builds "vao day info server info=..." after Chat.add(info), and it is unused too. Five catch blocks assign e to a local named error and then call e.printStackTrace(), so error is dead. All of these are leftover debugging scaffolding that produces unused-variable warnings. I'm deleting the declarations outright rather than routing them to a logger, because nothing ever read them and adding logging would change behavior.

I checked for side effects. Concatenating character.name and name_a runs no code that matters. If character.name were null the concatenation would just produce "null" and would not throw, so removing it cannot change which exceptions reach the surrounding catch blocks. The catch blocks keep printStackTrace exactly as before. I still need to confirm that no later code in those methods refers to trace or error. If it did, deleting them would break compilation, so the build itself acts as the check. No behavioral test is needed. The packet parsing order and the setWearLeft/setWearRight reads stay the same, so existing handling of those packets should be unaffected.